The media source builder uses ExoPlayer calls that newer ExoPlayer releases deprecate or no longer provide. ProgressiveMediaSource.Factory.createMediaSource is called with a bare Uri, and the bandwidth meter comes from the no-argument DefaultBandwidthMeter constructor. This blocks moving to a current ExoPlayer version. Both the cached and the default progressive sources should build against the current API and play the same URIs exactly as they do now.

MediaSourceProvider builds progressive sources in two places. The cached path wraps a custom DataSource factory. createDefaultSource wires a DefaultDataSourceFactory with a user agent and a DefaultBandwidthMeter. Both end in createMediaSource(uri). The Uri overload is deprecated in the ExoPlayer 2 line and removed later. The factory now expects a MediaItem, so I wrap the Uri with MediaItem.fromUri at both call sites. That keeps the method signatures taking Uri, so callers such as prepare(uri, isHttp) don't change. Changing the public methods to take MediaItem would spread the edit to every caller for no gain.

I build the bandwidth meter with DefaultBandwidthMeter.Builder(context). The no-arg constructor is deprecated, and the builder is context-aware, so it can pick initial bitrate estimates for the network. That may change the first estimates slightly, which is acceptable. I also need the MediaItem import. The other deprecated types here, DefaultDataSourceFactory and Util.getUserAgent, probably need a look on the next upgrade, but they still compile, so I leave them. A test should check that both methods return a ProgressiveMediaSource whose media item carries the given Uri, for both a local and an http Uri.